The Bluetooth settings screen decides whether the adapter is on by comparing the reported adapter state to the bare number 12. A reader cannot tell what that number means. The check should name the platform's "on" state so the code is self-explanatory and easier to maintain.

In updateView, the code compares data.getAdapterState() to 12. When it matches, the screen shows the switch as on, fills mAdapter from getDevListInfo, and may start the first automatic scan. Any other value shows the switch off and empties both lists and the adapter. The value 12 is Android's BluetoothAdapter.STATE_ON, so I am replacing the literal with that constant and importing android.bluetooth.BluetoothAdapter. Behaviour stays the same, because the constant has that value. The nearby comment about "any state other than 12" will still be true, though it could later be worded in terms of the constant.

I am not adding handling for the turning-on or turning-off states. Those still fall into the "off" branch as they do today. Changing that would be a behaviour change and does not belong in a readability fix. I should check whether getAdapterState is filled from the adapter's own state values; that is probably the case, given the match with 12.

A test only needs to pin down that STATE_ON shows the switch on and populates the list, and that any other state shows it off and clears the lists.